When the latest-orders screen opens with an order number passed in, the order detail screen is started again every time any row is bound, for example while scrolling. It can open repeatedly. It also gets the wrong pickup/delivery and card/cash flags, because those come from whichever row was being bound and not from the requested order. The detail screen should open once, with the requested order's own flags.

In getView, the block that handles isOrderNoComing runs whenever that string is non-empty. It finds the index pos whose get_orders_id matches, falling back to 0, and starts the detail activity. Nothing ever clears isOrderNoComing, so every later bind of any row fires startActivity again. The extras value_for_intent1 and value_for_intent_2 are the locals computed earlier for the row at position, so the detail screen gets another order's pickup and payment flags. I fix the repeat by setting isOrderNoComing to empty right after startActivity. That way the first bind opens the screen and later binds skip the block. Moving the launch out of getView would be cleaner but needs more restructuring.

For the flags, I compute them from list.get(pos) with the same rules the rows use. Pickup means getShip().getDelivery_pickup() equals "P", ignoring case; otherwise it is delivery. Card means getPayment_type() equals "Credit Card", ignoring case; otherwise it is cash. If the rows' rules live elsewhere, I should check that they really match. The fallback to row 0 stays as it is. CompletionReportingAdapterNew has the same pattern and gets the same treatment. A test should pin three things: binding several rows starts the activity exactly once, the extras match the order whose id was passed in, and binding other rows sends no further intents.